The deposit refund form is tested in the wrong place. The trace test for a rental trip's settlement also holds a test that opens the refund screen by itself, with no deposit and no path that leads there. That test can't show how a user actually reaches the form, or that the refund gets the right type and clears the deposit. The refund form should be covered as part of the real deposit-refund journey in the wallet tests. The trace test should cover only trip settlement.

Today TraceZCTest has two jobs. It follows a trip through to PayActivity, showing "确认支付5.0元". It also has theDepositRefundFormSubmitsTheBankAccount, which starts RefundDepositFragment directly for a freshly logged-in user. That test types a name and bank, expects "请填写完整", adds the card, and expects "提交成功". It then checks the username and bankCard of the first refund in WalletEndpoints. Because it starts the fragment cold, it never shows that a deposit holder gets to the form from DepositFragment. It also never checks the refund type or that depositState goes from "1" to "0", and those are the facts that matter.

I am moving that coverage into WalletTest, where the deposit flows already live. There it starts from a user with a deposit, goes through 退押金 and confirm into RefundDepositFragment, and then checks the toast messages, that the state is unchanged after the incomplete submit, the refundType "3", and the bank card. Keeping a cut-down copy here would only duplicate that. So I drop the test from TraceZCTest along with the imports that were only there for it: assertFalse, JsonObject, RefundDepositFragment, R and WalletEndpoints. State and assertEquals stay because the settlement test still uses them. The class comment now describes only trip settlement. The remaining settlement test is unchanged, and no new assertions are needed here.